In the old predicate index, asking for the objects of a given subject and predicate returns objects belonging to every subject with that predicate. Asking for the subjects of a given predicate and object has the same flaw. Both lookups should honour all the terms they are given, and each result should appear once.

Right now getObjects_SPX(s, p) fetches the index for p and calls query_aX_project_X with ANY. The s argument is never used, so the caller gets every object that appears with p. getSubjects_XPO(p, o) does the same through query_Xb_project_X(ANY, …) and ignores o. Callers that rely on these for a pattern with a bound subject or object get too many results. I could just pass s or o where ANY is now. But I would first need to check what query_aX_project_X and query_Xb_project_X actually filter on, and the ANY placeholder suggests they may not accept a bound term there.

The reliable route is to go through TripleUtils.getMatchingAndProject_O(this, s, p, null), and its subject counterpart, which use this index's full matching. Passing null probably means "unbound" for the projected position. Projection can yield the same term more than once, for example from several matches or from both inference layers, so I wrap the result in Iterators.distinct. A test should set up two subjects sharing a predicate and check that getObjects_SPX returns only the first subject's objects, each once. It should do the same check for getSubjects_XPO with two objects.